Opening the SMS send-detail screen from a link that carries an smsId but no SumNum (or a non-numeric one) currently crashes instead of showing the receipt. The screen should open normally and treat the recipient count as zero. The scheduled-send line should also show the agreed send time the screen already holds, instead of reading it from elsewhere on the info object.

When the activity is started with an smsId and no matching SmsNetInfo is found, it builds one from the link parameters and calls Integer.valueOf(sumNum). The comment above that call already admits it throws on null or non-numeric text, so a link without SumNum kills the activity. I'm wrapping only that conversion in a try/catch for NumberFormatException and falling back to 0. That covers both null and garbage input, since Integer.valueOf on a null String throws NumberFormatException too. The id, content and agreed time still come from the link as before. I'm not guarding earlier: the rest of the fields don't depend on sumNum, so the local catch is the smallest fix. I'll also rewrite the comment to say what the new behaviour is.

Further down, tvSendTime is set twice, and the second call uses smsNetInfo.getAppointmentSendTime(). For an info object built from the link, that value probably isn't set, so I'll use the agreedSendTime already formatted just above it, with an empty string when it is missing. A test should open the activity through the link URI with smsId and content but no SumNum. It should confirm that the receipt content and the recipient number render.